The scientific-mode tests only check equations that have a single root. There is no check that an equation typed with fraction entry, with X in the denominators, returns every real root. I want that case pinned so a regression in how roots are found or listed gets caught.

The nearby cases in ScientificTest press keys through `press(sc.getView(), ...)`, finish with the `shift`, `ans` sequence and `bang`, and compare `result(sc)` with a one-root string such as "X = 0.6366197724". Nothing there uses the `phanso` fraction template, moves out of it with `right`, or expects more than one root. I'm adding a case right after the Xπ one: 1/(X²-5X+6) - 1/(X+1) = 0, typed as two fraction templates. Setting the denominators equal gives X²-6X+5 = 0, so the roots are 5 and 1.

The equation is chosen on purpose. Its denominators vanish at 2, 3 and -1, so a solver that wanders toward those poles could report something false. The assertion is exact: "X1 = 5 ;X2 = 1 ", including the order, the separator and the trailing space. It therefore fixes the result format as well as the values. Only the test changes. If it fails, the solver or the result formatting needs a look.